Many static fields in the battle and game-data code have names that don't say what they hold. A byte that counts free object slots is called maxLevel, and its cap is limit. The current entrance id is fade. Reinforcement counts live in buffer, and the background scroller is stored as bulletTypes. Anyone reading level loading, stage setup or balance code is misled about what these values mean. Rename these fields so each name states its real purpose, without changing any behaviour, so the level loading code reads correctly and later fixes are less error-prone.

In Level.load, GameData.maxLevel is reset from GameData.limit. It sizes the objects array together with tileMapReader.count, and it is decremented each time an object takes a slot. The loop at the end then fills the remaining maxLevel entries with placeholder sprites of type -1. So it is a count of free object slots, not a level. The same method checks entries of type 182 against BattleScene.fade. A negative fade matches entries whose first byte is negative, which makes it an entrance id. Values from the map are added into BattleScene.buffer per index, which reads as reinforcements. BattleScene.lives bounds a loop that writes random hero-derived enemy types into tileBuffer. BattleScene.bulletTypes is actually the BackgroundScroller instance whose resetLayers is called here.

The problem is only naming. Each of these fields was labelled for something it does not do, and code like BattleScene.fade < 0 or --GameData.maxLevel actively misleads. My plan is to rename the fields at their declarations and every use, and leave semantics alone. In BattleScene: bulletTypes becomes backgroundScroller, fade becomes entranceId, buffer becomes reinforcements, and tileBuffer and lives become randomEnemyTypes and randomEnemyTypeCount. The same pass covers the other misnamed fields there: combo, paused2, bossWave, difficulty2, difficulty, score, reloadMax, aggression, ready, delay and nextPhase. In GameData: maxLevel and limit become freeSlots and slotLimit, and frameIds becomes packTypes, since its length sizes the tags array. Adding comments would not help, because the misleading names would still appear at every use site. Renaming the types of these fields is also not wanted. Their widths matter, for example the (byte) casts on freeSlots and on the reinforcements arithmetic.

Several other files use these fields. These include StageEntities' switch on the map id and its boss-room checks, GameBalance's comboLength and transformDuration assignments, and BackgroundScroller's use of the shake offset in drawing. Every reference has to move, or the build breaks. Since these are public statics, the compiler will catch any missed Java reference. Anything that reaches them by name through reflection or scripts still needs a look. The ScriptRunner setup passes this as well as GameData.chainedOpcodes, so I should check what it touches.

Edge cases are mostly about keeping expressions identical. The entranceId < 0 branch must keep its exact condition. The freeSlots loop bound stays objectCount + freeSlots. The reinforcements index stays values[0] - 1, guarded by values[0] > 0. Initial values such as 13 for reinforcements, 3 for the enemy type count, 300 for transformDuration and 4 for comboLength must stay the same.

Testing should pin down that behaviour does not change. Loading a given map should give the same objectCount and objects array length, and the same number of placeholder sprites. It should also fill randomEnemyTypes and reinforcements the same way as before. A negative entrance id should still match only entries with a negative first byte.